This web-view client for mini-apps still uses the old command and error-reporting types. Its field, constructor and local variables are typed as ErrorReporter3, and it builds and returns CommandProto. Related classes (the share command resolver, the effect asset selector, the location request manager) are moving to the shared Command and ErrorReporter types, so this class no longer lines up with its callers and collaborators. It needs to use the same types with no change in behaviour: nonce injection, loading-progress events, and parse-failure reporting should all work exactly as they do today.

Right now the class holds an `ErrorReporter3` in its public `errorReporter` field and takes one in its constructor. Three error paths copy that field into a local `ErrorReporter3 reporter` before building a warning-level report with error code 51: parsing the web-to-native message, decoding the entity metadata, and parsing the metadata proto. On the command side, `sendLoadingProgress` reads `miniAppConfig.rootCommand` as a `CommandProto` and falls back to `CommandProto.DEFAULT_INSTANCE`. `injectPlayNonce` takes and returns a `CommandProto`, casts each built command to it, and iterates a command list's `items` as `Iterable<CommandProto>`. The message handler casts the lookup from `miniAppConfig.commands` to `CommandProto`.

The other classes now declare `ErrorReporter` and accept `Command` in methods such as `execute(Command, Map)`. Whatever injects the reporter and whatever reads this client's commands will therefore expect those types. Keeping the old names here would mean either a parallel hierarchy or casts at every boundary. `injectPlayNonce` overrides a `WebAppCallbacks` method, so its signature has to match the interface. That interface is probably being switched to `Command` as well, and I still need to check it.

The fix is a straight type rename and nothing else. Every `CommandProto` becomes `Command`: declarations, casts, the default instance, and the loop variable over list items. Every `ErrorReporter3` becomes `ErrorReporter`. I am deliberately not touching the builder logic. `injectPlayNonce` has three distinct shapes, and each stays as it is:
- a player command gets the context with presence bit 8 set;
- a navigation command gets the nonce as a product command;
- a command list is rewritten one level deep, nested lists are copied unchanged, and item order is kept.

Items that are neither player nor navigation commands still pass through unchanged. If nothing matches, the method still returns the original `commandParam`.

The other classes in this move do not switch to the desugared library types. Even so, I am moving the unmodifiable-map call on `miniAppConfig.commands` to `DesugarCollections` and the `Optional` import to `j$.util`. I need to be careful with `Optional`. `parseResult` and `miniAppMeta` are built with `Optional.of` and `Optional.ofNullable`, and whatever consumes them decides which `Optional` class is required. Two single-type imports with the same simple name would also clash, so the import block needs a careful look to leave exactly one `Optional` in scope.

Edge cases mostly concern not changing behaviour. When `rootCommand` is null, the default instance must still be used. A missing entry in the commands map must still fall through to the built-in event names. The cast on the map lookup must match the value type the config actually stores, or it fails at runtime rather than at compile time. The field stays `public final`, because other code reaches it through `((MiniAppWebClient) owner).errorReporter`, and that access has to keep compiling with the new type.

Elsewhere, `MiniAppConfig.rootCommand` and `commands`, the `WebAppCallbacks` interface, and the list builder's `addItem` all need to agree on `Command`. Whoever constructs this client has to pass an `ErrorReporter`. For tests, I would pin down `injectPlayNonce` for each shape:
- a player command gains the session nonce context;
- a navigation command gains the nonce;
- a mixed list keeps its order, rewrites only top-level player and navigation items, and leaves other items and nested lists alone;
- an unrelated command comes back as the same instance.

A malformed web message should still produce one warning report through the injected `ErrorReporter` and be dropped.